The blood pressure entry test does not check what a user actually does. It sets the two rulers' values by calling their release handler directly, so it never touches layout, touch handling or the conversion from finger movement to a value. A ruler could show one number and save another, or ignore drags entirely, and the test would still pass. The test should move each ruler with a finger from its starting reading (120/75) and confirm that the saved systolic and diastolic values match what the rulers show.

Today the test builds the edit screen, calls `highRuler.onRelease(135)` and `lowRuler.onRelease(85)`, ticks `rb1`, confirms, and checks that the first entry in `saved` holds 135, 85 and the selected activity values. Calling `onRelease` with a finished number skips everything between the screen and that number: hit-testing, touch slop, scrolling, and turning pixels into tick steps. Those are the parts most likely to break, and the current test does not cover them.

I want the test to drag the rulers the way a finger would. I will send `MotionEvent`s to the window's decor view rather than calling `onTouchEvent` on the ruler itself. That way the events are routed through the real hierarchy, so a parent that intercepts horizontal moves, or a ruler hidden behind something else, would make the test fail. A small static `drag` helper can find the view's middle with `getLocationInWindow`, press there, move in two steps and lift. Splitting the move into two steps should get past the touch slop before the last step counts.

The arithmetic only works if the pixel density is fixed, so I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi one dp is two pixels. If the ticks are 10dp apart, one tick is 20px. Starting at 120/75, moving the finger left by 15 ticks and 10 ticks should read 135 and 85. I will move by exact multiples of a tick so that rounding or snapping cannot shift the result. I still need to check whether a release at this speed triggers a fling that carries the ruler past the target. The events are spread over 300ms and the finger does not move between the last move and the lift, which probably keeps any fling small, but I should confirm how the ruler settles.

Before dragging, the test clicks `rb_edit` and then calls `Screens.idle()`. I expect the rulers are only shown or laid out after switching to edit mode; that needs a look in the activity. Either way, idling the looper means the views have real sizes and positions before I read their location. No production code should need to change. I will rename the test method and update the class comment so they describe dragging instead of typing.

The assertions stay the same: systolic 135, diastolic 85, and detect status values equal to `buildSelectedValues()`. What changes is their meaning. They now tie the saved numbers to real finger movement from the starting reading. That should catch wrong tick spacing, a wrong drag direction, or a mismatch between the displayed and saved values.